This fragment's SlimAdapter code refers to types and methods with unclear names: SlimMoreLoader.b_2, the overrides e() and h(), and an injector parameter typed as net.idik.lib.slimadapter.e.c_2. These names probably do not match the library's real public API, so the overrides may not bind and the code is hard to read. The fragment should use the library's public API instead: the load-more Handler, hasMore, onLoadMore and the IViewInjector injector type. The behaviour of the SMS record list and its load-more must not change.

The fragment registers a SlimInjector for SmsSendRecordBeanV3.ListBean, and its onInject takes the injector as net.idik.lib.slimadapter.e.c_2. It also subclasses SlimMoreLoader and marks e() and h(b_2) with @Override. The stored loadMoreCallback has the type SlimMoreLoader.b_2. These names are unclear. If the library declares its contract as hasMore(), onLoadMore(Handler) and onInject(T, IViewInjector), the @Override annotations will not compile. Even if they do compile, nobody reading the code can tell what e() or h() mean.

I will move to the library's public names. The loader's abstract methods become hasMore() and onLoadMore(Handler). The field becomes SlimMoreLoader.Handler. The injector parameter becomes IViewInjector, imported from the viewinjector package. I could add a local shim or subclass that keeps the old names, but that would hide the library's real API and add a layer that can drift.

The method bodies stay exactly as they are. Judging by its comment, hasMore still compares the current page with the known total page count. onLoadMore still stores the callback so getSmsSendRecordSuccess can hand it the next page. The same renames are needed in the other places that use these SlimAdapter types: the completed-SMS fragment and the two address-selection screens. I should also search the wider project for any remaining b_2, c_2, e() or h() uses tied to SlimMoreLoader.

Edge cases I need to keep in mind:
- loadMoreCallback is probably null until the first load-more request, so the null checks in the response handlers should survive unchanged.
- If totalPage has not been set yet after a fresh request, hasMore should report no more pages, which the comment already describes.

A test should pin down three things: the fragment compiles against the library, load-more fires only while the page number is below the total, and the stored callback is the one that receives the next page.